JSON handling across the game's Android bridge goes through an opaque helper, `e.a.a.a`, with one-letter methods such as `k` and `p`. That makes the notification and ad code hard to read and maintain. Parsing and serialization should go through the readable fastjson API instead, with the same behavior.

In `NotificationUtil.initHeadsUpNotifyParams`, the incoming notification string becomes a `NotifyObject` by calling `a.k(notificationData, NotifyObject.class)`. `a` is imported from `e.a.a.a`, a class whose purpose is unclear. Other classes use the same helper: `Utils.startTrainTimer`, the test helpers `NotificationTest.notice` and `ScriptSide`, and `a.p` for serialization in `AccountHelperWrapper` and `AdMediatorWrapper`. The call shapes match fastjson's `parseObject(String, Class)` and `toJSONString(Object)`, so I will call `com.alibaba.fastjson.JSON` directly. I will not add a wrapper of my own, because that would only rename the problem.

I will swap every `a.k` for `JSON.parseObject` and every `a.p` for `JSON.toJSONString`, and drop the `e.a.a.a` import everywhere. Other files not listed here may also use it, so a project-wide search is needed. The fastjson dependency must be declared in the build. The existing notification tests should keep passing unchanged. They need to show that a script-style JSON string still parses into a `NotifyObject` with the same fields, and that maps and param objects serialize to the same JSON strings as before.